When login fails because the server cannot be reached, the user should see a message saying that logging in failed for lack of a connection, not a generic "no connection to the server" note. The expected text is "Falha ao entrar: sem conexão.", and the offline-login test should expect it. The FAQ video test also breaks the pattern of the other checks. Instead of reading the step transcript, it grabs the video view and asks whether it is playing. Playback should show up in the same readable transcript as everything else, with the video's URI and whether it is playing.

Today the offline-login test stops the stub server, types a token, taps btn_login, and expects the transcript to end with the toast "Sem conexão com o servidor." That wording does not say what failed. I want it to name the action: "Falha ao entrar: sem conexão." The test should pin this exact string. The app's message resource or the code that raises the toast probably has to change too, and I still need to check where that text lives. The keyboard-hidden assertion stays as it is.

The FAQ test reaches into the activity with findViewById(R.id.video), casts to VideoView and calls isPlaying(). Every other check reads the text the step helper renders, so this one is odd, and its failure message says nothing about what was on screen. I prefer to teach the view renderer in AppStart about VideoView. It already handles WebView by printing "página" plus the last loaded URL. For a VideoView it can print "vídeo", the shadow's video URI string, and ", tocando" when the view is playing. Then the test asserts that the "video_faq" step ends with "/" plus R.raw.faq plus ", tocando". That pins both which raw resource is loaded and that it is playing. The VideoView branch comes before the TextView branch, but VideoView is not a TextView, so the order only matters for readability. Once the renderer covers this, the VideoView import in the test is no longer needed.

While I am here, the upload test keeps its transcript in a local variable only to pass it as the assertion message. I can inline it so it matches the other assertions. The expected text, two "Vídeo enviado em 0 s" notifications after "Dúvidas", stays the same, as do the folder and upload count checks.